The statistics entry points `onEvent` and `getEventLog` in `CLStatistic`, and the request factories across the SDK, mark their parameters with an annotation imported from `b.b.i0`. That name is unclear and gives callers and IDE tooling no readable nullness contract. The SDK should use the standard AndroidX non-null annotation so the contract is clear and checked.

Today `CLStatistic` imports `b.b.i0` and puts `@i0` on the `cLStatisticLog` parameter of `onEvent` and on both parameters of `getEventLog`. The name says nothing about meaning, though it is clearly used as a non-null marker. It also ties the code to a package whose provenance is unclear. `androidx.annotation.NonNull` says the same thing in a form that lint and Kotlin callers understand. I'm swapping the import and the annotation, and not renaming or changing the methods. `onEvent` still checks for null and logs "param log is null", and I'm keeping that check. The annotation is only a hint and does not stop null at runtime.

The same `b.b.i0` import sits on the `IDns` parameter of the request factories and constructors in VIS, Settings, DeviceDataRequest, Purchase, HemuApi, Smb, ThirdParty, Session, Option, History and Account. Those get the same swap. The build probably needs the androidx.annotation dependency, and that still needs a look. After the swap, nothing should still import `b.b.i0`. Compiling the module is the main test, and a lint run should show that nullness warnings appear at call sites.